The network client's interceptor decompresses gzip responses through two unclear classes, `jf.l_2` and `jf.n_2`, instead of Okio's own gzip and buffering types. That makes the decoding step hard to read and ties it to unclear dependencies. It should use the standard Okio types, with the same result.

Right now the interceptor returns the response untouched if `response.body()` is null. Otherwise it wraps the body's source in `l_2`, buffers it through `n_2.buffer`, reads it all as UTF-8, and builds a fresh `ResponseBody` from that string with the same content type. From how they are used, `l_2` is probably a gzip source and `n_2` the Okio entry point, but the names say nothing. Another interceptor in the project is moving from `jf.GzipSource`/`jf.Okio` to `okio.GzipSource`/`okio.Okio`. Doing the same here keeps both consistent and lets me drop the unclear classes.

I'll only swap the imports and use `Okio.buffer(new GzipSource(...))`. The null check, the one-time stream read and the rebuild of the body stay as they are. Okio should already be on the classpath through okhttp3, but I still need to confirm the import resolves. The decoding logic itself is unchanged, so a gzip-encoded body is handled exactly as before. A test should send a gzip-encoded body through the interceptor and check that the decoded text and content type come out intact.